When an applet runs inside the standalone frame, the code base it gets back has no trailing separator. Relative URLs built against it therefore drop the last directory segment, so resources next to the code base fail to load. The document base also crashes with a null error when no directory can be found. The code base should always end in a separator, and a missing document base directory should be handled without crashing.

Today getCodeBase takes the class-path element that holds the applet's class file, as returned by searchClassPath, and passes it straight to OSIExampleJApplet.normalizeURL. An element like "/cp" becomes "file:/cp", with no trailing slash. URL resolution treats the last segment of such a base as a file name, so resolving "img.gif" against it probably lands in the parent directory. getDocumentBase already adds File.separator before normalizing, so I'll do the same for the code base. A null result must stay null, because the comment says null is deliberately not cached so that the search runs again. That means the separator is added only when the path is non-null and does not already end with one.

The document base path has the same hole in reverse. directoryPath can come back null from getDirectoryPath, and calling endsWith on it throws, so that check needs the same null guard. normalizeURL's handling of null still needs a look. I'll also correct the comment example to "file:/cp/". A test should check that the code base ends in a slash, that it is not doubled when the path already has one, and that no exception is thrown when the class or the HTML file cannot be found.